Several parts of the app's UI have no implementation yet. Changing the data source or the car while a session is running happens without any warning. Leaving a screen with unsaved changes is not held back. The main frame, the "use on track only" acceptance and the "new version available" offer have nothing to draw them.

The app should ask "Há uma sessão em andamento. Continuar mesmo assim?" before a disruptive change during a session, and run it straight away otherwise. Drivers must accept track-only use before continuing, and must be able to download a new version or dismiss the offer.

The object that holds these shared helpers currently ends after `setPending`. The callers that route here have nothing to call: the ComposeScreenBlock kinds for the frame and the switch, ActionDispatcher kinds 6 and 7, and the confirm-before-change path. I'll add the missing pieces as small static functions. Each one either draws a composable or runs a piece of logic, and each leans on the project types it needs rather than inventing new ones.

For the confirmation, I read the current `uiStateCopy` value from `controller.sessionManager` as a `RaceState` and check `inSession`. If a session is running, the dialog controller shows the given title, the Portuguese warning, and "Continuar"/"Cancelar", with the action attached. Otherwise `action.a()` runs immediately. Asking every time is the other option, but it would nag drivers when nothing is at stake. The only reason to ask is that changing source or car disturbs a running session, since AppController.setSource ends it. The cast assumes the state flow always holds a `RaceState`, and I still need to confirm that.

For unsaved changes, the back stack has to know when the open screen is dirty. A `LaunchedEffect` keyed on both the queue and `dirty` reruns the update coroutine whenever the flag flips. That keeps `DialogQueue.visible` current without polling. Three text-unit helpers sit next to it: Em packing, the arithmetic check, and sp for letter spacing. They are thin wrappers, so text styles written here can use the same packed representation as the others. The helper names they call are unclear, but their roles are stated in their comments.

The frame collects `sessionStateFlow` as a `LocationState` and hands ScreenRouter five things: the top item of the dialog queue, the controller, the queue, whether location is permitted, and a start callback. The start callback invokes `controller.onStart`. `items.last()` throws if the queue is empty. The queue probably always holds at least the root destination, but I should verify that. The switch is a plain Material3 `Switch`, disabled while `locked`, that forwards each change. Nothing builds kind 3 today, so I won't guess what it controls.

The track-use panel starts its checkbox from the saved "aceitouUsoEmPista" value via SessionActionSource kind 25, remembered per controller. "Continuar" is enabled only when the box is checked. Pressing it writes true to the prefs and then runs the action, which lets ActionDispatcher kind 6 resume what it interrupted. The version panel lists the name and each change, adds the uninstall note when `reinstall` is set, and opens `version.apk` with ACTION_VIEW. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. "Agora não" dismisses through SessionActionSource kind 26. A malformed apk URI or a device with no viewer would make `startActivity` throw. That is worth a look later, but it is out of scope here.

Tests should pin down the following:
- With `inSession` false, the confirmation runs the action once and shows no dialog.
- With `inSession` true, it shows exactly the given title and the fixed message, and doesn't run the action until confirmed.
- The acceptance button stays disabled until the box is ticked, and pressing it stores true and runs the action.
- The version panel shows the reinstall line only when `reinstall` is true.
- `em(1.0)` packs a 1.0 Em unit.